The project doesn't compile consistently. The service and other classes import the callback, logo, toast and time-formatting helpers from package paths that disagree with one another and with where those classes actually live. The callback success method also has a different name from one class to the next. Every caller needs to agree on one package layout and one callback contract so the build succeeds.

SessionPlayerService imports LogoProvider from branding, DataCallback and RequestCallback from callback, and TimeFormatter from datetime. Other classes import the same helpers from different paths, such as toastutil, timeutil or util. The DataCallback now living in app.callback declares a single onSuccess(List<T>) method. Meanwhile the anonymous callback in the article loader here overrides success, and NewsDateView overrides onResult. So each caller's @Override points at a method that no longer exists, and the imports fail to resolve.

My fix is to repoint the imports at logo.LogoProvider, app.callback.*, toast.ToastUtil and time.TimeFormatter, and to rename the override to onSuccess. I won't add adapter methods or keep the old names, because a single contract is what the other callers already move toward. The body, including the null and empty check on dataList and the head branch, stays as it is. Other DataCallback and RequestCallback implementations probably need the same rename. A compile of the module should pin this down, along with a check that the article list still reaches toMediaItems.